When the pcid changes while a gold request is still running, the gold that comes back gets shown as belonging to the new pcid. The view should receive the pcid that the request was actually made for, so amounts are never shown against the wrong pcid.

Right now loadGold hands its work to the networkIO executor. Inside the Runnable it calls getPcid() to pick the pcid for loadTaskHall. The success callback then calls getPcid() again when it passes the amount to view.showGold. Both reads happen later, on other threads, so if pcid is changed after loadGold is called, the request and the label can both drift. The comment beside showGold says the pcid is passed so the view knows which pcid the amount belongs to, and the current code breaks that promise.

My fix is to read this.pcid once, at the moment loadGold is called, into a final local. I then use that local for both the request and the showGold call. I am not adding locking or a check on whether the pcid is stale, because the view already gets the pcid and can decide for itself. Nothing else in the file needs to change. A test should start loadGold, change the pcid before the callback runs, and check that showGold receives the original pcid.